The quick-reply adapter, like several sibling adapters and holders, no longer matches the shared `BaseAdapter` contract, so the module fails to compile. It needs to line up with the base class's bind callback and binding accessor so the build succeeds again. Quick-reply rows should still render their content and badge exactly as they do now.

Right now `QuickReplyAdapter2.bindItemData` takes a typed `QuickReplyItemEntity`. `QuickReplyHolder` overrides a `binding` property typed as plain `ViewBinding`, and the adapter reads it through `holder.binding`. The shared `BaseAdapter` probably now declares `bindItemData` with an `Any?` item and a `BaseHolder<*>`, and exposes the binding through a `getBinding()` function returning the holder's own type parameter. Against that, these overrides no longer override anything. The same mismatch shows up in `QuickReplyAdapter`, `FakeUserInfoAdapter`, `ConversationHeaderAdapter`, `AnchorPrivateMediaAdapter` and the friend and caption holders, so they all move together.

I could make the base class generic again. But the sibling adapters are all being adapted to the `Any?` form, so I follow that. I take `item: Any?` and cast it to `QuickReplyItemEntity` at the top. A wrong or null item now throws there, which is the same failure `holder.getBinding() as QuickReplyItemBinding` already accepts. The holder overrides `getBinding()` and returns `QuickReplyItemBinding` directly. The lookup body keeps rebuilding the binding on every call, so I read it once per bind, as the comment says. A test should bind an entity through a holder made by `createHolder` and check that the description text equals `content`.